The news detail screen spells out the portal's base address in four separate places. It is written out for the WebView base URL, the shared article link, the fallback share image and the relative image resolver. If the portal moves, or someone edits one copy and misses the others, images break or shared links point somewhere else. I want the portal base address defined once in this screen so that every use agrees. The behaviour for users must stay exactly the same.

Right now `NewsDetailActivity` repeats the same portal string literal in four spots. It is the base URL passed to `mWebView.loadDataWithBaseURL` and the prefix of the share URL built from `article.getId()`. It is also the prefix of the fallback avatar image used when an article has no image for QQ sharing, and the base handed to `new URL(...)` inside `resolveImageUrl`. All four need to agree: the WebView resolves relative article links and images against it, and the share link and the image resolver build on the same host and path. Nothing ties the copies together, so one can drift quietly from the others.

The class already keeps a paging value as a private static final field, `PAGE_SIZE`. I'll follow that pattern and add one private static final String for the page base URL, with a short doc comment saying what resolves against it. Then I'll replace each literal with it. I'm not moving it into build config or resources. That would be a larger change touching other files, and a class constant covers the duplication this screen has. The value has to keep its trailing slash. The concatenations append "app/..." and "static/..." with no separator, and `new URL(base, path)` drops the last path segment when the base doesn't end in a slash.

Since the constant has the same value, the runtime behaviour shouldn't change. A useful test would check that `resolveImageUrl` still turns a relative path into the full portal URL under the "jcxf" directory, and that it still returns the input unchanged when it hits a `MalformedURLException`. Other classes in the project may hold the same literal too. That still needs a look, but it is outside this change.